The "我的" tab on the main screen has no way to reach the shop's own information page. Merchants can manage business districts, show the stall QR code, open hygiene inspections and change settings from there, but they cannot view or edit the shop's details. Add a "店铺信息" (shop information) entry to that tab that opens the edit-shop page over the tabs.

ProfileScreen is a column of Entry rows. Some open fragments over the tabs through showFragment, such as MerchantDistrictFragment for 商圈管理. Others run actions: the stall QR code through LaunchSendAction and QrCodeDialogLambda, hygiene inspections, switching account and leaving the app. The edit-shop page exists as QRCodeDialogFragment. The name is unclear, but the class holds an EditShopViewModel and renders EditShopUiState. Nothing on this tab opens it. I'll add an entry at the top that calls showFragment with a new QRCodeDialogFragment and no arguments. That matches how ShowFragmentAction opens it, and the fragment loads the stall itself. I'll also add "shop information" to the header comment.

The fragment can already be constructed directly like this, but it will extend HiltFragmentBase rather than the generated-style base. Its state read should go through the view model's uiStateFlow instead of state, and that view model side changes elsewhere. I still need to check that HiltFragmentBase provides the injection this @AndroidEntryPoint fragment expects. A test should pin down that tapping the entry passes exactly one QRCodeDialogFragment to showFragment, with no arguments set.